The prepare step that loads a mini app's framework and app files does not stop when something goes wrong. If the framework listing is empty or throws, if the app listing is empty or throws, or if appConfig.json or frameworkConfig.json cannot be read, it reports the error through the controller. It then keeps going anyway: it builds a load result and creates the callback parameter as though preparation had succeeded. Any reported error should end the step at that point, with no result built, so that callers never see a failure and a partial success from the same run.

Today the step wraps framework and app file loading in a labeled block, `loadFiles`. When the framework listing is null or empty, it cleans that package from the cache via `PackageCleaner.INSTANCE.clean` and calls `controller.moveToError` with code "4". It then uses `break loadFiles` to skip the app files. Execution still falls through to populating `appLoadResult` and creating `PrepareCallbackParam`. The `catch` blocks behave the same way. A thrown framework listing, an empty or thrown app listing, and the appConfig.json and frameworkConfig.json failures (code "8") each report the error and carry on. The existing comment even says the result is built after `moveToError` calls. So the step both signals an error and produces a result. That is the inconsistency I want gone.

The fix is to return immediately after every `moveToError` call in this method. The error is always reported before the step exits. I considered keeping the labeled block and adding a flag checked before the result is built. But that spreads the control flow around, and the block no longer has a reason to be jumped past once every failure path leaves the method. Direct `return` statements keep each failure local and obvious. The bare block can stay as a grouping with an updated comment. The `break` becomes a `return`, and the label goes away.

There are edge cases. The empty-framework branch runs `PackageCleaner.INSTANCE.clean` before returning, and that cleanup must still happen, which it does because the return comes after it. The same holds for the empty app listing. An empty framework package now also skips the app listing entirely, as the `break` did before, but nothing is built afterwards. The comments have to change to match: the empty framework listing now "stops the step" rather than continuing, and the comment above `new PrepareCallbackParam(param)` should say it is reached only when no error was reported. I should check that callers of this step do not rely on a result or callback arriving after `moveToError`. They probably treat the error as terminal, but that needs a look. The doubled `new PrepareCallbackParam(param)` assignment looks odd and is outside this change's purpose, so I leave it.

A test should cover each failure path: a null framework listing, an empty one, a throwing one, an empty or throwing app listing, and missing appConfig.json or frameworkConfig.json. For each, it should confirm that `moveToError` is called once with the expected code and that no `PrepareCallbackParam` or load result is produced. Where the cache cleaner applies, it should confirm the cleaner still runs.